The booking screens call the logging library through its fully qualified class name at every site, often wrapping the message in an explicit (Object) cast. This umpire booking fragment, and its sibling ground, commentator and ground-detail screens, have plenty of these lines, and the noise makes the response-handling code harder to read. I want the logging calls to read as plain short calls on the logger with just the message. The same output should go to the log, and nothing else about the screens' behaviour should change.

Today every debug log in BookUmpireFragment is written as com.orhanobut.logger.Logger.d, either with a concatenated string cast to Object or, in the sort-options handler, with an empty first argument followed by the text. These appear in the contact-log callback, the sort-by list callback, and both the error and success branches of getBookServiceData. Nothing is wrong functionally. The long qualified name and the casts make the calls look unusual, and they crowd callbacks that already carry a lot of dialog, refresh and adapter handling.

I will import the logger class once, next to the other imports, and shorten each call to Logger.d with the message. I also want to drop the (Object) casts. The library probably has both a single-Object overload and a String-plus-varargs overload. Java picks overloads that need no varargs first, so a lone String argument probably still resolves to the Object form. That means removing the cast should not change which method runs or what gets printed. Before relying on this I need to confirm the overloads in the library version the project uses. I also need to confirm that no other class named Logger is already imported in these files, because an unqualified name would then be ambiguous or bind to the wrong class.

The sort-options call in this fragment takes an empty first argument and passes the text as a second argument. I will only shorten the class name there and keep the arguments as they are, so this cleanup stays free of behaviour changes. Whether that two-argument form actually prints the list text is a separate question and needs its own look. The ground, commentator and ground-detail screens have the same pattern, and they get the same treatment so the booking code reads consistently. Other files probably use the qualified form too and should be checked.

Since no logic changes, the main check is that everything still compiles without ambiguity warnings. Beyond that, a quick run of each screen's load, error and contact paths should show the same log messages as before. If there is any test coverage, it should fix the point that the single-argument calls still emit the full concatenated message.